The unit deployment routine is hard to follow because its names mislead. Its parameters are called p1, p2 and p4 even though they are the unit type, the entry side and a timer. The value read from getViewWidth is named like a width but is used as the top of the placement band. The "p1Side" and "p2Side" locals hide which is the left edge and which is the right. The flag set by moveTo is called "moving" though it marks arrival. Please make the names say what the values mean, without changing behaviour, so the routine can be maintained safely.

deployUnits runs in two phases. In phase 0 it spawns count actors of type p1 through spawnActor. Each one goes to the centre of one of count equal horizontal bands, at p2Side or p1Side depending on p2, with p4 passed to placeTimed. Each unit is then marked not ready and stopped. Later calls walk Scene.actors and call moveTo on each stopped Actor, toward 30 units inside the chosen edge. When moveTo returns true the unit counts as placed, becomes ready and is unstopped. Nothing here is broken. The trouble is that almost every name points the wrong way.

The worst is the edge pair. p2Side is limitLeft shifted right by 10, so it is the left edge. p1Side is limitLeft plus limitWidth shifted, so it is the right edge, and it goes with p2 == 0, not with p1. I will call them leftEdge and rightEdge. I will also fix the comment about binding, which currently says "(right + left)" where the code adds limitLeft and limitWidth. mapWidth comes from getViewWidth but is only ever added to the y offset, so it acts as the top of the area. I will name it areaTop and the height areaHeight, even though the getter's name stays unclear. sy becomes unitY. moveTo returning true is what advances placed and readies the unit, so it probably signals arrival, and "arrived" fits better than "moving". The loop variable s becomes sprite.

I will keep this a pure rename and not restructure the code. I could merge the two side branches into one chosen edge, or give the unused p5 a meaning, but either would risk changing behaviour for side values other than 0 and 1. Today such a value places nothing in phase 0 yet moves toward the left edge in the later phase. That asymmetry stays as it is. p5 keeps its name because nothing in the routine tells me what it is.

Other places must stay consistent. The script command table describes opcode 5 with the same parameter list, so its "p4" should also read "timer". The same clean-up applies in ItemBag. There, addNewItem and addItems take an item id rather than a "value", and v10 is really a storable flag. removeOne takes a position in the list, so its parameter becomes index. Callers need no change because only parameter and local names move.

A test should pin behaviour so the rename is proven neutral. With areaHeight 200 and count 4, the offsets are 25, 75, 125 and 175 above areaTop. Side 0 places at the right edge and walks to 30 inside it. Side 1 uses the left edge and walks to 30 inside that. If spawnActor runs out of slots, placed starts at count minus the units spawned so far. Once placed equals count the next call returns true, resetting state as the comment above it describes.